The record-tab test only checks that the history list has exactly one entry once saving is done. It never checks that the entry shown is the activity the test just recorded. The test should confirm that the list shows that saved record, so a wrong or stale row cannot pass unnoticed.

Right now the test saves a recording and expects HistoryActivity to start. It then reads the first row of TrackingDatabaseHelper.getHistory() and asserts the distance, the time and the activity type. After that it idles the main looper in a loop until the list is populated. The last check is only that list.getAdapter().getCount() equals 1. A count of one says nothing about which row the adapter holds. It would also fail for a harmless reason if other rows ever get into the history.

I want to tie the list to the database row I already checked. While the cursor is open inside the try-with-resources block, I read the "_id" column into a local long declared just before the block. At the end I assert that getItemId(0) on the adapter equals that id. This relies on the adapter being cursor-backed, or at least on it reporting row ids as item ids, which probably holds but is worth checking. I keep the field assertions as they are.